Some local variable names in the login success flow and in markNewUser are misleading. One is a misspelled intent name, `dialogIent`. Another is a list of customer-service channels called `logList`. A third is a formatted date string called `sdf`, as if it were a formatter. Readers could misread what these hold. I want them renamed so each name says what the value is. The code must behave exactly as it does now: same broadcasts, same preference keys and values, same channel check.

After a successful login, the callback in LoadingActivity sends a "startDataConfigService" broadcast. It then builds a second Intent targeting Receiver with the action "startShowDialogTimer", stored in `dialogIent`, a typo for "dialogIntent". Later it wraps AppConfig.CUSTOMER_SERVICE_CHANNELS in a List named `logList`. That list has nothing to do with logging: it is only checked for AppConfig.CURRENT_CHANNEL to decide whether to set CUSTOMER_SERVICE_OPEN_TAG to 1. In markNewUser, `sdf` holds the already formatted "yyyy-MM-dd" string, not the SimpleDateFormat. It is written to both "userRegistDate" and "userLoginDate".

I'm renaming these to `dialogIntent`, `channelList` and `today`. All three are locals, so no other code can reference them and nothing outside the methods changes. I'm keeping the structure as is: same Intent construction, same Arrays.asList and contains check, same single formatted value written to both keys. Inlining or restructuring would mix behavior questions into what is meant to be a pure rename. I'm also leaving the preference key spelling "userRegistDate" alone. That is persisted data, and renaming it would break reads of existing stored values. The comment about the device default time zone versus mCalendar stays accurate, because the formatter is untouched.

There are no edge cases beyond making sure every use is renamed within its scope. Each name occurs only in the few lines around its declaration, and the compiler will catch any leftover reference. A test isn't really needed. If one exists, it should confirm three things: the "startShowDialogTimer" broadcast still goes out after login, CUSTOMER_SERVICE_OPEN_TAG is set only when the current channel is listed, and markNewUser stores the same date under both keys.